The FAQ screen does not work as it should. Its toolbar title, back and FAQ buttons, PIN, email, status icon, points label, list, "not found" panel and ad strip are never connected to the layout. Tapping back or the PIN does nothing, and the screen probably fails as soon as it touches one of those views. Opening the screen can also pop a full-screen ad on top of it. The FAQ screen should show its content and respond to the toolbar like the app's other screens, without that full-screen ad on entry.

The activity declares its views as plain fields: tvTitle, ibBack, ibFaq, rvFaq, llFaqNotFound, tvAccountPoints, llAdView, tvPin, ivUserStatus and tvEmail. It imports ButterKnife, but nothing ties those fields to layout ids, so they probably stay null. Calls like mSettings.setUserStatus(tvPin), mSettings.initAds(llAdView) and llFaqNotFound.setVisibility would then fail. The handlers onBackButtonClick, onFaqButtonClick and onToolbarPinClick are ordinary public methods that nothing registers, so the toolbar does nothing. Separately, when Constant.checkWifiStatus and Constant.checkUserBlockStatus both pass, the code shows the banner and also calls Constant.ShowFullScreenAds with a random number from new Random().nextInt(5). That is the full-screen ad I want gone.

I'll fix the binding with ButterKnife annotations rather than findViewById and setOnClickListener. ButterKnife is already a dependency here, and the history, active-ratio, history-details and home screens are getting the same treatment. Each field gets @BindView with its id, such as R.id.tv_toolbar_title, R.id.rv_faq, R.id.ll_faq_not_found and R.id.ll_Adview. The three handlers get @OnClick for ib_toolbar_back, ib_toolbar_faq and tv_toolbar_pin. I should confirm the bind call actually runs after setContentView. I also need every id to exist in this screen's layout, or binding fails at runtime. The FAQ button handler stays empty, since the user is already on the FAQ screen. I'll drop the full-screen ad call and the Random import but keep initAds and showBlockDialog.

A test should open the screen and check three things: it comes up without an exception, the not-found panel follows the found flag, and no full-screen ad appears. It should also check that back closes the screen and that tapping the PIN copies the referral code.